The table lookup code in MapLayer relies on opaque accessors such as getValueAt, getXAt, getYAt and getZAt, plus getXCount and getYCount. The comments have to explain what each one means. The wanted outcome is names that say what each section of the table holds, with no change in behaviour, so the traversal of handlers, actions and groups can be read on its own terms.

Right now MapLayer maps typeId to a charId through getValueAt. It takes the range start from getXAt(charId), and the range ends at getXAt(charId + 1), or at getYCount() for the last entry. It then scans getYAt for the first zero value. getZAt(start) and getZAt(start + 1) bound the group range, and that range is empty once groupIndex is not below getGroupCount(). The logic is sound. The names are the problem: x, y and z say nothing. CharacterManager walks the same structure through the raw arrays xs, ys and zs, and TableData.load names its counts the same way. I am renaming the arrays and accessors together with them: typeHandlers, handlerStarts, handlerActions, groupStarts and args, with getHandlerCount, getActionCount and the matching getters.

I am renaming rather than adding wrapper methods beside the old ones because two names for one thing would keep the confusion alive. In this class only the call sites change. Every comparison, including the charId < count - 1 bound, stays exactly as it is. The comment here that still says "next X entry" and "Y value" probably also needs updating. The stream read order in load must not move. A test should load a small table and confirm that the sequence or archetype lookups give the same results as before.